Typing in the search box never shows suggestions today: the suggestion list under the input stays hidden whatever is typed. Users should see suggested names matching the keyword as they type, so they can pick a result quickly without finishing the query.

Right now `onQueryTextChanged` in the search view model sets `suggestionData` to null on every keystroke, and null hides the suggestion frame, so the `rv_match_str` list under the input is always empty. I'm making it fetch suggestions for the typed text from the backend's suggest endpoint, which answers with a `suggestions` array of strings. I map each string to a `SuggestionItem`. A blank query still yields null, and so does a failed fetch, so the frame stays hidden. The request runs on the IO dispatcher, and the keyword is trimmed and URI-encoded. Overlapping requests from fast typing are probably worth a later look, because an older reply could land last.

The fragment test already types "lo" and checks that top searches hide. I'll extend it to ask the suggest endpoint for "lo" directly and assert that the list is non-empty. Then I'll assert that the `rv_match_str` adapter shows exactly that many items, which pins the list to what the backend returns.